TextViewBase still calls helper APIs that the rest of the UI code is moving away from. It uses SwtLayoutUtils for visible-line lookup and a DrawContext-based colorizing call. The class should use the same utility and colorizing APIs as its sibling views, so the code builds consistently and behaves the same.

TextViewBase does two jobs that depend on shared helpers. computeColors takes a DrawContext and passes the token types of the page entry at top, plus width, to SyntaxColorizer.colorize. getCursorLine asks SwtLayoutUtils.getVisibleLineRange for the visible range of textWidget and clamps currentLine into start through end - 1. Neighbouring classes like LineTextView, TreePage and Tooltip now use Metrics for the same layout helpers. This class lags behind, so it either references stale APIs or mixes two naming schemes.

I'll make getCursorLine call Metrics.getVisibleLineRange and keep the clamp exactly as it is. I'll point computeColors at SyntaxColorizer.colorsFor, with the parameter typed as TokenColorProvider rather than DrawContext. Since computeColors is protected final, subclasses that pass a DrawContext probably need a look. A test should pin down that the cursor line stays clamped inside the visible range, including at the last visible line, and that the colour array for a page entry is unchanged.